When SDK logging is on, the HTTP client writes each response body to the log verbatim. Login responses therefore leak the access and refresh tokens into the log. Those tokens should be masked, the same way the request side already masks them. Also, a failed HTTP response is never closed before the failure is reported.

Right now the logging interceptor prints the request headers and then the body from `response.peekBody(1024 * 1024).string()` unchanged. Any JSON reply carrying `accessToken` or `refreshToken` lands in the log in clear text. I mask just those two keys with a regex over the peeked string, replacing each quoted value with `***` and keeping the key, so the log stays readable. The pattern allows whitespace around the colon. It only matches string values without embedded quotes, and that is probably what the server sends. The returned response itself is left alone, since peeking doesn't consume the body.

Separately, in the async callback's non-success branch, `response.message()` is handed straight to `postFailure` in an `IOException`, and the response is never closed. I close it first so the connection is released. The guest-login test should turn logging on, capture the `SdkLogger.tag` output, and assert two things: `"accessToken":"***"` appears, and neither stored token appears anywhere.